ResultPoster has two bits of leftover clutter. Its comment in run() refers to the callback methods by unclear single-letter names (e and a) instead of success and error. Kind 3 builds its error text through a needless new String copy. This cleanup pass across the plugins should make it read clearly without changing what callers receive.

Today run() switches on kind. Kinds 0 to 2 and the default branch call callback.success(message) unchanged. Kind 3 builds the message with new String("输入文件不存在或JPEG解码失败: " + message) and passes it to callback.error with code "DECODE_ERROR" and null details. The explicit String copy adds nothing, because concatenation already yields a new String. The extra parentheses around the argument are noise. The comment above the switch calls the methods "e" and "a", which doesn't match the code beneath it.

I'll pass the concatenated string straight into error and rewrite the comment to name success and error. The resulting text is identical, including the prefix and the case where message is null, which concatenation renders as "null". The other plugins get the same kind of tidy-up: redundant casts dropped and literals replaced by named constants. A test should pin down that kind 3 still yields code DECODE_ERROR with the prefixed message and null details, and that every other kind still passes message to success.